The RSA decrypt helper in RsaDecryptUtil carries needless clutter. It builds a second Base64Decoder just to decode the private key, and it stores the result in a temporary String only to return it. I want this tidied so the method reads plainly and behaves exactly as it does today.

Right now rsaDecrypt does three things in order. It decodes the encrypted string with one Base64Decoder. It then creates a second Base64Decoder, base64Decoder2, to decode privateKeyStr into the PKCS8 key bytes. Finally it decrypts, wraps the bytes in a String named aesKey, and returns that. The second decoder exists only to decode one more string, so I'll reuse base64Decoder for the key. I'll also return new String(aesKeyBytes) directly. One assumption needs a look: this holds only if Base64Decoder.decode keeps no state between calls. If it does keep state, sharing the instance could change the key bytes, and then I'd keep the two instances.

The new String call still uses the platform default charset, and I'm leaving that as it is. This is the same cleanup of needless locals that's happening in NetDataUtils, DortatraSdk and the other classes, so nothing that calls this method needs to change. A test should encrypt a known AES key with the matching public key. It should then check that rsaDecrypt returns exactly that key, which confirms that decoding the key with the shared decoder gives the same result as before.